When a user sends a suggested list's products to one of their own lists from the older suggested list screen, nothing confirms where they went. After the products are added, the screen should show a message that names the target list, so the user knows the action worked and which list received the items.

ErrorHandler is a multi-purpose Function/Consumer that switches on `kind`. Its consumers already cover cases such as kind 15 (a failed favourite change, shown through AbsActivity.showErrorMessage) and kind 16. No kind handles a suggested list's products landing in a customer list, so that flow ends silently. I am adding kind 17 as a consumer. Its `target` is the customer list's id and its `arg` is the older SuggestedListDetailActivity. It looks the list up by id through g7.ListRepository.getList, builds the suggested_list_added_to_list string with the list's name, and shows it through z6.ActivityMessagesKt.showMessage with the list icon. It returns early so the later kinds never run.

The list can be missing or unnamed by the time the consumer fires, so I fall back to an empty name rather than letting it crash. I cast `arg` to a plain Activity because that is all showMessage and getString need. I also document the kind in the class comment. The caller in the suggested list flow still needs wiring, and it probably lives with the screen's add-to-list action.

A test should check two things. First, a known list id produces the message with that list's name. Second, an unknown id still produces a message with an empty name and does not throw.